The all-categories screen in the forum still refers to helper classes by placeholder package names such as A7 and X7, and to an old adapter-package click listener. Other screens are moving to shared, readable packages for intent-extra helpers, group list adapters and click listeners. This screen should follow the same names so it compiles against the consolidated classes, and so the code is easier to follow.

AllCategoriesActivity imports IntentExtras from A7, GroupListAdapter from X7 and ClickListener from app.ui.adapter. On API 33 and above it reads the categories through IntentExtras.getCategoriesExtra(intent). When the list arrives it sets groupListAdapter2.adapterMode to 0, assigns categories and then calls notifyDataSetChanged. Those helpers are being moved to app.review.IntentExtras, app.adapters.GroupListAdapter and clicks.ClickListener, and the accessor and field are being renamed to getCategories and mode. Other activities are already switching to clicks.ClickListener and to the renamed IntentExtras accessors, so leaving this file as it is would probably break the build.

I am only updating references here, not behaviour. The API 33 branch, the older untyped fallback that turns a missing or non-ArrayList extra into null, and the order of setting mode and categories before notifyDataSetChanged all stay as they are. I still need to check that the new IntentExtras.getCategories reads the same extra key as the old accessor did. I also need to check that the constructor for the relocated ClickListener matches the arguments this activity passes. A test should pass a categories ArrayList on both SDK branches and confirm the adapter ends up in mode 0 with that list.